The quiz tests only exercise one path: finishing a lesson and seeing its progress on the module map. That test reads the server's progress right after the quiz closes, but the progress is now saved and pushed in the background, so the read can happen before the push arrives. Nothing checks that each kind of quiz marks right answers as right and wrong ones as wrong: typed answers, several typed fields, picking an image, dragging words into blanks, and dragging images into places. I want those covered, and the progress test made reliable.

Today `finishingALessonPushesItsProgressAndTheModuleMapShowsIt` drives the last quiz of the second lesson, settles, asserts the quiz is finishing, and then calls `backend.handle("GetProgress", ...)` once and checks the second entry for lesson 1002, `isCompleted`, and quiz 10004. That assumes the push has already reached the fake backend when the activity finishes. Since the push now runs in the background, probably through the Volley queue, a single settle isn't guaranteed to cover it, and the test can read only the first lesson.

My fix is to wait on the observable result rather than on some internal signal. I'll use `AppRunner.idleUntil` with a condition that the server's progress array has two lessons, then run the same three assertions on that entry. Because I'll need the GetProgress call twice, I'll pull it into a small private helper that wraps the `JSONException` in an `AssertionError`, since the condition lambda can't throw checked exceptions. Hooking into the request itself would tie the test to how the push is sent. Waiting on what the server reports tests what the user actually depends on.

Background requests bring a second problem. Robolectric keeps static fields between tests, and `AppRunner.freshProcess` already resets `PrefUtils.prefs` and `AppManager`. A `RequestVolley` singleton left over from an earlier test would still hold a queue bound to the old application, and its threads could deliver into the next test. So `freshProcess` also needs to reach `RequestVolley.instance` and, if it is set, stop its `requestQueue` and null the instance. Its doc comment should list storage, the Volley queue and AppManager as the singletons made anew.

For the quiz kinds, I'll build on the existing `quiz(...)` and `check(...)` helpers and write one test per kind, each with a passing and a failing answer, so a check that always returns true can't pass. For the typed answer in (0, 1, 0, 0), "Keyword" must be accepted and "keywords" rejected. That pins down case-insensitive matching without accepting near misses. The multi-field quiz (0, 2, 0, 0) takes "meta" and "alt" in order, and "title" in the second field must fail. The image grid in (0, 3, 0, 1) is clicked through `performItemClick` after settling, so the children exist. Position 0 is right and position 1 is wrong.

The drag quizzes need real touch sequences. For dragging words in (1, 0, 0, 0), a tap on a `DraggableTextView` has to send the down event to the answer and the up event through the window callback, where the drag listens after it starts. "headline" plus "call to action" should pass, and "watermark" in place of "headline" should fail. For dragging images in (1, 0, 1, 0), the images load asynchronously, so I'll idle until three `ScaledImageView`s exist. Then I'll find the `PlaceParentRelativeLayout` targets with a breadth-first walk of the view tree and drag with down, two moves and an up through the window. An image's custom id is 30 plus its index among the right answers, and the question's blanks read "{1} {0}". That means 31 then 30 is correct and 30 then 31 is not.

Edge cases are mostly about timing. Each interaction settles before it measures locations, and the assertions use `assertTrue(!check(...))` for the wrong answers, so the whole flow is also checked for the failing case.